The "back up now" action from the main screen cannot be tested under Robolectric. The backup runs through WorkManager, which is never started in tests, so it fails. A test that exercises the real backup path end to end needs WorkManager running the way it does on a device.

On a device, the manifest's startup provider initialises WorkManager before any of our code runs. Robolectric only creates content providers when something first asks for them, so in the test environment nothing brings WorkManager up. A backup started from the ViewEntries menu then has nowhere to enqueue its work. TestSupport already holds shared setup such as freshDatabase and waitFor, so a small static helper belongs there, and the new BackupTest can call it in setUp.

I could force the startup provider to be created, but that depends on how Robolectric resolves providers. Building a WorkManagerImpl from a default Configuration and installing it with setDelegate is more direct. Wrapping the configuration's task executor in a WorkManagerTaskExecutor keeps the real background threads. waitFor keeps running the main looper until the notification text matches, so the work can finish. One edge case still needs a look: the delegate persists between tests, so each test should install a fresh one in setUp.